Using the demorph item does not bring the player's own client up to date. The morph and the item's "used"/"use" counters change on the server, but then the item tries to send a numbered flash packet to the server from server-side code, which is the wrong direction. The player's client can end up with stale state after a demorph or a Phoenix morph. After any of these uses, the server should push the player's current data to that player's client, so the client sees what the server decided.

Right now each branch of the item's use logic works on entitymp. That covers the first-use demorph, the ushiushi1 case, and the two toritori branches that turn the player into a "Phoenix" through EntityHelper.morphPlayer. Each branch writes "used" and "use" into the stack's tag and then calls Main.packetPipeline.sendToServer with a PacketFlash carrying 53, 54 or 55. Both toritori branches send 55. This code already runs with a server player in hand, so sending to the server is backwards. The client that needs to learn about the change never hears about it.

I'll replace each of these calls with sendTo(new PacketSync(entitymp), entitymp). The server already holds the authoritative result, and the client only needs a copy of the player's current data. Fixing the flash packet's direction would still route a decision through the client that the server has already made. One sync sent to the player who used the item is the narrowest fix, and it is the same in every branch. I should still check whether the PacketFlash handler did any server-side work for 53–55 that now has to happen here directly. I also need to look at the later branches, such as nekoneko, in case they follow the same pattern.

This fits a wider move to keep authority on the server. The Uchimizu test in the martial arts suite follows the same idea: it checks that the bullets exist near the player while none appear in the client world. For this item, a test should use it as a morphed player and check that the client-side player data matches the server afterwards. It should also cover the Phoenix branch and confirm that no extra entities or duplicate state show up on the client.